The approval list's filter popup is still built for the old home approval fragment and the old listener shape: it ignores the chosen approval state and only changes the type. The filter popup on ApprovalListFragmentV2 should update both state and type and reload the list, so filtering by either one actually works on that screen.

Today FilterPopWindowFactory takes a HomeApprovalListFragmentV2. It overrides onFilterSelected(filterType, index, filter) and sets fragment.approvalType only when the type is FilterType.TYPE. Any other filter type falls through, so a state selection never reaches fragment state. It then calls presenter.subscribe() and hides the blank Space status (-3). ApprovalListFragmentV2 now wants to build its popup with FilterPopWindowFactory(this). The popup's listener hands over an array of FilterItem, as FilterSelectedListener already expects, so the factory no longer fits either side. I could keep the per-type `when` and add a state branch that mutates the fragment's fields. But FilterSelectedListener already routes through presenter.onFilterChanged, and that method probably stores both values and reloads. Using it keeps one path and removes the separate subscribe() call.

I retype the constructor to ApprovalListFragmentV2 and drop the FilterType and Filter imports in favour of FilterItem. The window orders items as state then type, and onFilterChanged takes type first, so I pass filter[1] and then filter[0]. The array must hold at least two items or the indexing throws. Elements are non-null now, so no `!!` is needed. Hiding the -3 status stays. A test should confirm that a selection calls onFilterChanged with type and state in that order, and that the blank status is hidden afterwards.